The `Constants` Kotlin class is hard to read in two spots. The loop that finds the Huawei app market activity uses meaningless names like `x` and `name_`. `onInit` compares the TTS status against a bare `-1` and needs a comment to explain it. I want these to read clearly without changing behaviour, matching the naming cleanup going on across the other screens.

In the market-launch code, the loop walks `queryIntentActivities` results. For the first whose package is "com.huawei.appmarket", it builds a `ComponentName`, adds the new-task, reset-task and clear-top flags, sets the component and starts the activity. The variable names `x` and `name_` say nothing. I'll rename them to `resolveInfo` and `componentName`, which are the types they hold. Logic, flags and the `break` stay exactly as they are.

In `onInit`, the check `status != -1` relies on a comment saying -1 means `TextToSpeech.ERROR`. I'll compare against `TextToSpeech.ERROR` itself and drop the comment. That keeps the meaning while ending the need to keep a literal and a comment in sync. I won't tighten the check to `status == TextToSpeech.SUCCESS`. Any non-error status still has to speak, and narrowing it would change behaviour. No tests should need updating: the renamed variables are local, and the constant is the same value. A quick check worth doing is that TTS still speaks on success and is silent on `ERROR`.